The Jce message classes serialize their fields through single-letter calls like `a(...)` on `JceOutputStream`, which are unclear and inconsistent with a readable codebase. Serialization should call the output stream's descriptively named `write` method everywhere. The wire output must stay exactly the same.

Right now `LivePkRoomInfo.writeTo` sends every field through `jceOutputStream.a(value, tag)`. The method name is unclear, which makes the serializers hard to read and search. `pkRoomId` goes out at tag 0. `invitorRoom` and `inviteeRoom` go out at tags 1 and 2 only when they are non-null. `countdown`, `status`, `readyCountDown` and `autoPk` always go out at tags 3 through 6. I'll switch each call to `write` with the same argument and tag, and leave the null checks and ordering alone, so the bytes on the wire don't change.

This only compiles if `JceOutputStream` has `write` overloads for every argument type used here: the id, the nested room structs and the ints. I still need to check that, and whether `a` is kept or dropped. The same rename has to go through every other `writeTo` in the project, including the calls with `(JceStruct)` and `(Map)` casts, so overload resolution stays the same. A round-trip test should check that this struct's serialized bytes are unchanged, both with the rooms null and with them set.